When the test harness's screen dump lists a button that has no text, it prints an empty name, as in "button  [85,214 155x45]". Such buttons can't be told apart, and tapping them by an empty label is fragile. Each unlabelled button should get a stable identifier that tests can match and tap.

Today PlayKit.look() writes each button as its text followed by its bounds. Image-only or text-less buttons therefore come out with a blank name. The options screen shows this: the lower half of the sound toggle appears as "button  [85,214 155x45]". Other tests call PlayKit.tap("") to hit the pause dialog's OK button or the name field in the results. That only works because one empty-named button happens to come first, so a second blank button would silently change what gets tapped.

I want a blank label to fall back to the view's id, written as "#" plus the number, for example "#14", "#16640" and "#20484". The id is fixed per view, so it gives an exact match where position or order would not. The tap helper probably needs to resolve "#n" the same way, so both sides agree. A button with neither text nor an id still needs a look. In this test I only update the expected dump to "button #14". The tap on the "Off" half stays a coordinate tap, and I keep asserting that p_options[0] becomes 0. The pause and name-entry tests switch to tapping their ids. The results-line expectation in the game-over test also moves to the formatted score followed by ", best ".